The constructor parameters of TileSizeAction have names that don't match where their values end up. The parameter called `source` is stored in `tileCache`, `tileCache` is stored in `tileSize`, and so on. The local in `invoke` is just `i`. Anyone reading or maintaining the lambda class is easily misled about which argument feeds which field. The names should describe what each value actually is, with no change in behaviour.

Right now the constructor takes `id2`, `source`, `tileCache`, `targetState` and stores them in `source`, `tileCache`, `tileSize`, `zoomLevel` in that order. So every name but the first points at a different field. The ints are narrowed to bytes; the existing comment notes the wrap-around. In `invoke` the result of `RecomposeScopeImplKt.updateChangedFlags(tileSize | 1)` is held in `i` and passed to `ShowConversionState`. I'm renaming the parameters for what the values are in the Compose call: `state` (a ConversionState), `modifier` (a Modifier), `changed` and `defaultsChanged` for the two ints. The local becomes `changedFlags`. I'm not renaming the fields themselves, since other code may read them as public fields and that needs a separate look.

This is purely a rename. The assignments, the byte casts, the `| 1` and the argument order to `ShowConversionState` all stay the same. No callers change, because parameter names don't affect call sites in Java. A test only needs to confirm that the constructed object still forwards the same values, including a wrapped byte such as 300 becoming 44.